ModifierButton, like several other custom views, reads its XML attributes from the TypedArray by hard-coded positions. Any change to the attribute declarations can make it read the wrong value. It should read each attribute by name, so the declaration set can change without breaking the views.

Right now ModifierButton reads the text from index 3, the icon from 0, the stat identifier from 2 and the localized key from 1. A comment admits these positions follow the R.styleable.ModifierButton order and must be updated if that set changes. The positions probably come from the alphabetical order the build tools give the attributes. Adding or renaming one attribute would silently shift them, and no error would be raised. The generated R.styleable.ModifierButton_* constants already carry the correct index, so I use them and drop the comment. I keep the null-attrs behaviour (null strings, 0 icon) and the recycle in finally.

The same pattern exists in ShadowedTextButton, DialogFacebookTextLine, TallSaleButton, AdaptiveSizeEditText and VerticalTextView, so I convert those too, defaults included. Some nearby comments there still mention raw indexes and probably need rewording. A test should inflate each view from XML with every attribute set and check that each value lands on the intended field.